The rank-top list's holder generator and item-click listener use the generic method names create, bind and onItemClick, so it is hard to tell their calls apart from RecyclerView's and other listeners' calls. Rename them to clearer, interface-specific names so every rank-top call site reads unambiguously.

Right now the generator nested in RankTopViewHolder overrides create and bind. RankTopAdapter calls those from onCreateViewHolder and onBindViewHolder. The generator's click handling then calls clickListener.onItemClick, which RankTopView implements to open the detail page. Names like bind and onItemClick are generic, so these methods blur against RecyclerView's own callbacks and other listener interfaces. I'm renaming them to createViewHolder, bindViewHolder and onListItemClick. The click name matches the OnListItemClickListener type that RankTopView already implements.

A rename like this only holds if every side moves together. That means the generator and listener interface declarations, this generator's overrides, and the adapter's two call sites. RankTopView's override has to become onListItemClick too, and while I'm in there its detail-page call changes to ActivityUtil.startDetailsPageActivity. The generator's bodies stay the same, including the padding reset and the null-listener early return. Other implementers of these interfaces elsewhere probably need the same update, so I'll search for them. Compiling is the main check. A test should confirm a click still reaches RankTopView and opens the detail page.